The base list adapter, and some adapters built on it, compare data status, operation kinds, result codes and cell positions against bare integers such as 1, 3 or 5. Nobody reading the code can tell which number means "refresh", "has data" or "success" without opening the data classes, and a change to any of those values would silently break the adapters. I want every such check to use the named values the data and cell classes define. Row counts, redraws, cancellation and cell positions must behave exactly as they do now.

Right now ListDataAdapter works almost entirely in magic numbers. dealloc cancels operation 5. The refresh path and getItem test IsOperation(1). getCount branches on GetStatus() being 0, 1, 2 or 3. The cell-position helper returns 0 for a single row, 1 for the first, 3 for the last and 2 for the middle. DataEvent treats ope 4 and ope 3 as redrawing only when code is 1, and treats ope 1 and ope 2 as refresh and load-more. The scroll listener cancels operation 1 once the first visible position is past 3. Nothing goes wrong at runtime today. The trouble is that the meaning sits only in comments, and those comments themselves say "operation 1" and "status is 3".

The named values already exist, or should. PositiveListDataAdapter calls mData.IsOperation(ListData.LIST_OPERATION_REFRESH), so ListData exposes operation constants. I will map 1 to LIST_OPERATION_REFRESH, 2 to LIST_OPERATION_GET_MORE, 3 to LIST_OPERATION_PRELOAD, 4 to LIST_OPERATION_CHANGE and 5 to LIST_OPERATION_ALL. For statuses on Data I will use STATUS_NO_CONNECT_AND_NO_DATA for 0, STATUS_NETWORK_ERROR_AND_NO_DATA for 1, STATUS_EMPTY for 2 and STATUS_HAVE_DATA for 3. Result code 1 becomes ERROR_SUCCESSFULL, keeping that spelling because it is the existing name. The cell positions map to ListCell.CELL_POSITION_ONLY_ONE, FIRST, MIDDLE and LAST. This whole mapping rests on my reading of the surrounding comments and branches, so I still have to open Data, ListData and ListCell and confirm each constant holds exactly the integer it replaces. Otherwise the cleanup quietly changes behaviour.

I could have added private constants inside the adapter, or an enum wrapper. That would create a second source of truth next to the one the data layer owns. Referring to the data classes' own constants keeps one definition. It also means a later renumbering there carries through to the adapters. Only the literals change, so every comparison operator and branch order stays as it is.

Subclasses and sibling adapters have the same habit. PositiveListDataAdapter compares GetStatus() against 3 and 2, so it gets the same treatment and needs an import of me.data.Data. CommentAdapter checks code == 1 in its DataEvent, which becomes Data.ERROR_SUCCESSFULL. I will not touch the remaining cosmetic issues beyond one small one: the load-more branch of DataEvent stores the view216 lookup in a local only to call setVisibility on it, so I inline that.

A few edge cases need care. The distinction in DataEvent is subtle: for CHANGE only success redraws, for PRELOAD only success redraws, and every other operation redraws whatever the code. The condition ope != LIST_OPERATION_PRELOAD || code == ERROR_SUCCESSFULL has to keep that exact shape. In getCount, STATUS_NO_CONNECT_AND_NO_DATA must still yield zero rows even with the error cell enabled. STATUS_EMPTY and STATUS_NETWORK_ERROR_AND_NO_DATA must still yield one row only when m_bHasErrorCell is set. The refresh branch must still report at least one row when the list is empty.

Since this is meant to preserve behaviour, a test should pin the current results against a stub ListData. getCount should be checked for each status, with and without the error cell and m_bHasMore. getItem should return null outside refresh and have-data. The cell-position helper should be checked for counts of one, two and more. DataEvent should be checked for which operation and code pairs trigger notifyDataSetChanged. A tiny assertion that each constant equals its old literal would catch any mismatch in the mapping directly.